Every photo that the face-capture countdown takes starts a new background thread, and nothing ever shuts that thread down. Over a long session, threads pile up and waste memory. Captures should reuse one long-lived background worker so that repeated photos leak nothing.

In FaceCaptureTimer, the branch that finishes the countdown builds the output options and calls controller.imageCapture?.takePicture. It passes a fresh Executors.newSingleThreadExecutor() each time. No reference to that executor is kept and nothing calls shutdown on it, so its worker thread probably outlives the capture. With repeated countdowns, the idle threads grow without bound. When imageCapture is null, no picture is taken because the safe call skips takePicture, and the executor expression is not evaluated either.

I'll hoist a single executor to a file-level private val named captureExecutor and pass it to takePicture. Because it lives for the whole process, it never needs shutting down. It is single-threaded, so SaveImageWithCallback runs serially, which probably suits capture-then-save. Tying an executor to each timer instance with shutdown on cancel would be more fragile, because a capture could still be in flight when the timer stops. A test should pin down that several back-to-back captures all invoke the callback and that the thread count stays flat.